The main screen code carries clutter that makes it hard to read and maintain. Several dialog listeners have misspelled or misleading names ("verision", "iLoveUpdate", "meaning"), the update handler contains a statement that does nothing, and view lookups use casts that add nothing. In the date helpers, a public method named for a month range actually covers the current calendar year, and there is an empty conditional block. I want these cleaned up so that names say what the code does and dead code is gone. Nothing the user sees should change.

In `MainFragment`, the version notice dialog wires its buttons to `verisionOKPress` and `verisionCancelPress`. Both names misspell "version". The update-available dialog uses `iLoveUpdateClickListener`, which says nothing useful. The update-explanation dialog's blog button uses `meaningClickListener`, which is vague about a handler that sits behind the `soft_blog` button. Each listener is a private field that is only referenced inside this class, so I can rename them to `versionOkPress`, `versionCancelPress`, `updateClickListener` and `blogClickListener` without touching any other file. I just have to keep each `setPositiveButton`/`setNegativeButton` call pointing at the same handler as before.

The update listener contains `(new String[1])[0] = AppUtils.updateUrl;`. It creates a throwaway array, stores the URL in it and drops it. Nothing reads that value. The intent that follows is built from `R.string.soft_url`. Deleting the statement leaves the listener's behaviour exactly as it is: it cancels the dialog, opens the same URL and then clears the preferences that follow. I am deliberately not changing which URL gets opened. That would be a functional decision and does not belong in a readability pass.

The two badge lookups, `notifyView` and `notifyBackupView`, cast the result of `findViewById` to `View`. The fields are `View`s and `findViewById` already returns a `View`, so the cast is noise and can go with no effect at runtime. I'll leave the trailing comment in place.

In `DateUtils.getWeekRange` there is an `if` that compares the day of the week with `getFirstDayOfWeek()` and has an empty body. It has no side effects, so removing it cannot change the result. The explanatory comment about moving to the first day of the week stays. The method called `getMonthRange` is more consequential. Its own comment says types 1–3 span the current calendar year, so the name is wrong, and I'll rename it to `getCurrentYearRange`. Unlike the private listeners, this is a public static method. Every call site in the project has to be updated along with it, or the build breaks. I'll search for all uses of `getMonthRange` before renaming. That includes any reflective or string-based references, although I'd probably expect none.

I considered keeping `getMonthRange` as a deprecated alias that delegates to the new name. That would shield external callers. But the method lives in an app utility class rather than a published library, so a clean rename with updated callers is simpler. It also avoids leaving a misleading name around for someone to pick up again.

Nothing here should change behaviour, so verification is about confirming that. The project must compile with no lingering references to the old names. On the main screen, the version notice must still send the mark button to the market page and let "OK" dismiss. The update dialog's "OK" must still open the `soft_url` address, and the explanation dialog's blog button must still reach the same handler. If there are unit tests for the date helpers, they should assert that `getCurrentYearRange` returns the same strings `getMonthRange` did for each type. They should also check that `getWeekRange` still starts on the locale's first day of the week, matching the example in its comment where Wednesday 2024/03/13 yields 2024/03/10~2024/03/16 when Sunday comes first.